Turning the reminder switch off in the tool panel should stop reminders reliably. It should store the setting as off, leave the switch unticked and reschedule so nothing stays pending. Right now the toggle handler expects a different panel type and members from the panel that hosts the reminder switch.

In ToggleListener, kind 1 casts target to ReminderPanel and reads its prefs. On disable it writes "remind" as false through PrefsHelper, casts remindToggle to ToggleSwitch, unticks it if it is still checked, and calls scheduleReminders. The reminder switch now lives on ToolPanelView2, so that cast probably fails, or at least points at the wrong object. I keep the same flow, including the rule that enabling does not write "remind" here. I just aim it at ToolPanelView2: its prefs, its saveTaskOrSwitch field as the switch, and its scheduleReminder method. I don't want to add a separate reminder holder object just for this listener.

The name saveTaskOrSwitch is unclear. It suggests the field holds a different view in other panel modes, so the ToggleSwitch cast is only valid when kind 1 is used for the reminder panel. I still need to check the places that build ToggleListener with kind 1. The isChecked guard keeps setChecked(false) from re-triggering the handler more than once. A test should confirm that unticking on a ToolPanelView2 stores "remind" as false, leaves the switch unchecked, and calls scheduleReminder once without a cast error.